In ForumPersonPageHintDialogController, the avatar loaded through Glide is transformed with an unclearly named class, k_2. Nobody reading the code can tell what shape the avatar gets. The code should name the circular-crop transform it means, so the intent is obvious and maintainable.

Today the hint dialog loads the user's avatar URL with Glide.with(context).asDrawable(). It attaches an AvatarRequestListener and applies a transform of k_2() from Glide's bitmap resource package before putting the result into the view. The name k_2 says nothing, and the only reason I read it as a circular crop is the context of an avatar. The fix is to import and use Glide's own CircleCrop in that package, so the transform names its intent. The loading chain, listener and null checks on view and data stay as they are.

Related files are getting the same treatment: clear names such as ARouter, Dispatchers.Default and StateFlow in place of cryptic ones. I'll keep this change to the one import and the one call site. Any check should confirm that avatars still render circular.